In the paper feed and the question feed, an entry whose author or asker no longer exists can show another person's name once the list recycles its rows. It should show no name at all. Otherwise the feed credits a paper or question to the wrong user.

The row adapters for both feeds probably fill in the author's name only when the user lookup succeeds. When a row view is recycled, nothing clears the name that was there before. So an entry whose user id (99 in the test) matches no stored user keeps the previous row's name, here 面试官老王. I want to fix this in the adapters' getView. Every branch should set the name field, and probably the avatar and any other per-author fields, to an empty or default state when there is no author. Dropping convertView reuse would hide the bug but waste the recycling. Filtering authorless entries out of the feed would hide content users should still see.

In each test, I seed one item from the missing user. I render row 0, which is probably the newest and authorless item, into the view produced for row 1. Then I assert that the text contains the item's title but not 面试官老王. Driving getView directly makes the reuse deterministic instead of depending on scroll timing. The existing paging assertions stay unchanged.